The widget config mapper cannot be compiled or used outside the widgets data module. It reaches the promo and config DTO fields through accessors with an unclear module-specific suffix, because those fields are declared internal. Widget parsing and mapping now need to be used from code in other packages, such as the new promo and widget-type parsers. So the DTO fields should be plain readable properties, and the mapper should read them that way. The mapping results must not change in any case.

The mapper reads the type and config from WidgetConfigDto. If the DTO, the type or the config is null, or the type is not WidgetType.Promo, it returns WidgetConfig.Unsupported. Otherwise it parses the config with promoParser and passes each promo field except ctaUrl to textMapper or imageMapper. It gets title, description, ctaText, ctaUrl and image through getters like getTitle$widgets_data_release(). These odd suffixed names exist only because the properties on WidgetDto.Promo are internal, which ties every caller to that one module's visibility rules.

I'll drop the internal modifier from the Promo constructor properties. That gives ordinary getTitle(), getDescription(), getCtaText(), getCtaUrl() and getImage() getters, and the mapper calls those. WidgetConfigDto probably needs the same treatment so that getType() and getConfig() exist. I still need to check its declaration and any other callers of the suffixed names. One alternative is to keep the fields internal and add public wrapper functions on the DTOs. That doubles the surface for no benefit, since the DTOs are plain data carriers.

The behaviour has to stay exactly as it is. If the parser returns null, the mapper must still return a Promo built from the sub-mappers' null handling, with an empty URL, not Unsupported. A missing ctaUrl object and a ctaUrl whose data is null must both give "". Tests should cover each of these cases: a null DTO, a null type, a null config, a non-promo type, a null parse result, a null URL and null URL data, plus one fully populated promo.